Plugins that report progress through the environment's task feedback get nothing: getFeedback() always returns null, even when a feedback object is passed in at construction. Subclasses such as the action environment inherit the same gap. The feedback passed in should be what the plugin sees.

In PluginEnvironment30Impl, initialize() stores pluginConfig into workingPluginConfig, calls updateConfig(typeConfig), then sets tryRun and stopped. It takes a TaskFeedbackInterface feedback argument but never assigns it, and its own comment admits getFeedback() therefore returns null. The cause is that one missing assignment. The order matters for the config, because updateConfig reads workingPluginConfig, so that store has to stay first. The feedback assignment does not depend on the config, so I will put it alongside tryRun and stopped. I will also trim the comment so it no longer describes the null return.

The new ActionEnvironment30Impl passes feedback to super, so it gets the fix without changes of its own. Null feedback stays a valid input and just stays null. Callers that checked getFeedback() for null probably still need a look. A test should build an environment with a non-null feedback and check that getFeedback() returns that same instance, both for the base class and for the action subclass.